In the post editor, once a link-metadata crawl or a data load/create/update request has run, later attempts can be refused with "in progress" even though the earlier job has finished. The editor stops working until it is reopened. A new request should start whenever no job is actually running.

Today `crawlLinkMetadata`, `loadData`, `requestCreate` and `requestUpdate` treat any non-null `crawlJob` or `requestJob` as busy. That only works if every path that ends the job also sets the field back to null. The doc comment on `loadData` says it clears `requestJob` so later requests can start. If a completion, failure or cancellation path skips that reset, the handle stays non-null forever. Every later call then logs "crawl metadata in progress" or "request in progress" and returns.

I'll base the guard on the job's own state with `?.isActive == true`. A completed or cancelled job no longer blocks, and a running one still does. This is sturdier than auditing every reset site, and the existing nulling can stay as it is. Tests should pin down that a second call while a job is running is still refused, and that a call after the job completes or is cancelled starts a new one.